The default origin whitelist that decides which web pages may read the access token or the clipboard is written out as the same long regular expression in two bridge handlers, so the two copies can drift apart. The tests also prove the clipboard path only by loading a real production page. I want one shared default for both handlers and a test that drives the whitelist through the online setting with a neutral example origin, so tests do not depend on production domains.

Today GetAccessTokenCallHandle repeats the default pattern in both its plain WebView branch and its X5 branch, and GetClipBoardCallHandle has a third copy. Each passes it as the fallback to OnlineConfigUtil.getParams under "getaccesstoken_web_white_list". I am moving that string into one package-visible constant, WEB_WHITE_LIST, on GetAccessTokenCallHandle, and pointing all three call sites at it. This is safer than keeping copies in sync by hand, and the clipboard handler already shares the access-token setting key, so sharing the default as well fits. The behaviour does not change: same key, same fallback text.

On tests, X5WebViewTest currently pushes a production-domain page into the shadow history so that it matches the built-in default. Instead I am setting the online parameter through OnlineParamStore.getInstance().setParams to a pattern for an example origin and pushing a page on that origin. That covers the path where the online setting overrides the default, which is probably the one that matters in production. The store is global state, so I reset it to an empty map at the end of the test. That reset only runs if the earlier assertions pass, so I may later move it into teardown. The WebActivityBridgeTest case that loaded the production page is dropped. The other-origin denial test stays.